Each store test class sets up and tears down its session by hand: a field holding the bound content-provider service, setup that binds it and starts the app (sometimes also signing in), and teardown that stops it. In some classes, such as the similar-titles test, this happens inside the test body. I want one shared, declarative way to get that session per test, with cleanup that always runs.

Today SimilarTest keeps a ServiceController<ContentProviderService> field, calls StoreSession.bind() and StoreSession.startApp() at the top of the test method, and stops the service in an @After method. The same bind, start, optional signIn and stop sequence is copied across CouponTest, FavoriteTest, ReviewTest, DetailsTest, TvSeasonListTest and LaunchFlowTest. Some put setup in @Before, and some put it inline in the test. The copies can drift, and inline setup means a test's own code is mixed with session plumbing.

I'll give StoreSession a factory that returns a JUnit TestRule, taking two flags: whether to start the app and whether to sign in. Each class then declares a single @Rule field. SimilarTest uses rule(true, false), since it never signed in. The rule should bind before the statement runs and stop the service in a finally block, so a failing test still tears down. Rule-based setup also runs before DetailsTest.open is reached, which matches the old ordering. LaunchFlowTest's teardown also closed LibraryDatabase, so I still need to check whether the rule takes over that close or it has to stay in that class. A quick test should check that each converted class still passes and that running them one after another leaves no bound service behind.